The helper listeners for the schedule-creation screen call into the activity's own instance methods to set the start time and to check for admin or listen-only pins. We want that access to go through one narrow, explicit entry point on the activity, so its internals can stay private. Behaviour must not change.

Today TimeSetListener calls parent.parent.activity.setTime in two places. In the past-time branch, when selectedCalendar is before nowCalendar, it clamps to nowCalendar's hour and minute (fields 11 and 12), shows the "Please select time greater than the current time" toast and returns. Otherwise it passes hourOfDay and minute through. AttendeeTypeChangeListener likewise calls hasAdminPin and hasListenPin on the activity instance. I'm replacing these calls with static helpers on CreateScheduleActivity that take the activity as an argument. The listener classes then depend on a small, named surface rather than on whatever the activity exposes, and the instance methods can probably be narrowed.

The clamp logic, the toast and the early return stay exactly as they are. The comment about nowCalendar being captured when the picker opened still holds. Any other callers of setTime, hasAdminPin or hasListenPin still need a look. A test should confirm that an earlier time clamps to nowCalendar and shows the toast, that a later time is set as chosen, and that radioA and radioL still set the count to 2 and 1 when the pins exist.